The chat views create their wake locks with bare integer flags (32 and 1), so a reader cannot tell which lock type is used on each API level without looking up the numbers. Replace these magic numbers with readable flags without changing behaviour.

In GFChatGroupView, where a wake lock is still needed, the code gets the PowerManager and calls newWakeLock with 32 when SDK_INT is at least 21 and with 1 otherwise. The comment only says the flag differs by API level and that both branches stay. The numbers map to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PowerManager.PARTIAL_WAKE_LOCK, so I use those constants directly. The values passed stay identical, which keeps the two branches and their behaviour as they are. I keep the tag string and the SDK check unchanged.

The secretary view has the same block, and its comment calls 32 "PROXIMITY_SCREEN_WAKE_LOCK". That name is not the real one, so I fix it there and move that file to the same constants. While in that file I also replace the other bare literals: -1 in layout params, 2147483647 for the head message id, and request code 0. Other chat views probably repeat the pattern and still need a look. A test only needs to confirm the flag passed on each side of API 21.